The binding classes refer to the data-binding base class as `u_2`, and several of them refer to the binding component type as `f_2`. These names are unclear and do not match the library's public API, which calls them `ViewDataBinding` and `DataBindingComponent`. Every binding should use those library names so the code is readable and consistent.

In ItemDetailBinding, `u_2` is imported from `androidx.databinding`. It is used in two static places. `mapBindings` calls `u_2.j(rootView, 12, null, viewIdMap)`, and `executeBindings` guards `setBackgroundTintList` with `u_2.n >= Build.VERSION_CODES.LOLLIPOP`. I switch the import and both call sites to `ViewDataBinding` and keep the arguments exactly as they are, including the 12-slot size and the LOLLIPOP check. The plan is a rename only, with no change in behaviour. This file has no `f_2` usage. The base classes in other files, such as AbstractSeldenixItemBinding and ContentListBinding, also need to extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors.

I keep the member names `j` and `n` as they are. Renaming them would reach into every binding and probably into the library class itself, so I leave that for a separate step. The risk is a leftover reference to `u_2` or `f_2` somewhere. I will search the whole project for both names, and a clean compile is the real test. Layout inflation and the badge tint on API 21 and above should behave the same as before.